Some local variable and parameter names in the anime list and related screens describe the wrong thing. In the list adapter, the parsed start-of-airing date is called a date range. Names should say what a value actually holds so the code reads truthfully and is easier to maintain.

In the anime list adapter, the airing-start binding parses dateRange.from into an OffsetDateTime. It keeps the date in that offset with toLocalDate, formats it with a medium localized date style, and appends " - now" when anime.airing is true. The variable holding that single date is called localDateRange, which suggests a span. It is really only the start date. I am renaming it to startDate. The parsing, the formatting, the airing suffix and the setText call on _animeAiringStartTextView stay exactly as they are, so what the user sees does not change.

This is part of a wider naming cleanup. Elsewhere, a countdown value measured in seconds is called "millis", a throwaway Activity variable is just "a", and a parameter named "limit" is really a page number. I am keeping this edit purely local and not touching behavior. A test could check that a date like "2021-04-03T00:00:00+09:00" still renders as "Apr 3, 2021" in a US locale, with " - now" added only while airing.